Removing a saved watch from the watch list needs guaranteed behaviour when that watch was stored without a serial number. If deletion matches on an empty serial, it could wipe the user's other saved watches, including the one currently connected. Only the chosen entry should disappear, and this should be protected against regressions.

The existing device-list tests end by checking that the current user keeps exactly one stored device whose deviceAddress equals the connected FakeWatch's address. None of them covers a stored record with a blank serial. I suspect removal is keyed on the serial, or on serial and address together, somewhere in DeviceListUtils or the fragment. That needs a look. An empty string is the risky case, because a loose match on "" could hit several rows or the wrong one. No production code needs to change for this. I only want the behaviour pinned down in DeviceFragmentTest.

The test connects a watch through WatchLink. It then stores "Other watch" at 11:22:33:44:55:66 with empty strings in three of the other fields, builds the two-row list with watchListOfTwo, and triggers the first swipe_right menu action on the row at adapter position 1. It confirms the dialog through its submit button and waits up to 5000 ms for the adapter count to reach 1. It then asserts that the user still has exactly one stored device and that its address is the connected watch's, not the removed one.